Several test classes each carry their own copy of the helper that presses a button whose modal dialog blocks its listener and then waits for that dialog. The copies differ in retry count, sleep interval and failure behaviour. The tests should share one implementation so they behave the same and can be maintained in one place.

In ToleranciaTest, abre posts the button's ActionEvent through EventQueue.invokeLater. It then polls Janelas.visivel up to 200 times with a 25 ms sleep and throws an AssertionError naming the class if nothing appears. RoscaTest has the same loop at 250 × 20 ms. GrooveTest's version polls 100 × 50 ms and, instead of failing, quietly returns null, so a missing dialog surfaces later as a NullPointerException. The paint-to-BufferedImage code is also duplicated, in RoscaTest and GrooveTest. CarregaProjetoTest paints off the event thread at a different size.

I'm moving both helpers into Janelas, as dialogo and desenho, because that is where shared window lookup already lives. The shared dialogo is the RoscaTest version: it fails loudly and accepts any Window. In ToleranciaTest, abre keeps its signature and just wraps the dispatch in a Runnable. Call sites in the other tests switch to the shared helpers. GrooveTest still reads desenhador.from after the paint, now outside invokeAndWait. It's worth checking that this read is still ordered after the paint.